The lifecycle fragments and result-aggregation code keep their tag-to-callback and result maps in a project-local small map class. Other code already exchanges androidx ArrayMap. We want one standard small-map type throughout, so the local map can go away and types line up across APIs.

LifecycleFragment2 holds its callbacks in a Collections.synchronizedMap wrapped around a collection.SmallMap. The map is keyed by tag, and addCallback rejects a repeated tag. SupportLifecycleFragment and ResultAggregator use the same local class. ApiAvailabilityException takes another local map type. With several small-map classes in play, values have to pass between incompatible types. The fix is to make androidx.collection.ArrayMap the only one. In this fragment that means changing the import and the constructor inside the synchronized wrapper. The field stays typed as Map, so no caller sees a difference.

I am keeping the synchronizedMap wrapper, because ArrayMap is no more thread-safe than the class it replaces. Iteration over callbacks still needs to lock on the map, and I should check that the existing loops do. I also need to look at whether anything depends on SmallMap's iteration order or on null-key behaviour. A test should add callbacks under distinct tags, check that a duplicate tag is still refused, and check that the lifecycle callbacks still reach every registered callback.